The banner-loading code in the practice fragment uses placeholder names like params2, arg1, object1 and object2. They say nothing about what the values hold, so the JSON parsing is hard to read and review. Rename these locals and the parameter so they describe their contents. Behaviour must stay exactly the same: same layout sizing, same JSON keys read, same fields set.

Right now initBanners builds a LinearLayout.LayoutParams called params2, full width and widthScreen / 2 high, and applies it to xm_pg_rl_banners. It is the only params object in that method, so the "2" suffix means nothing. setBanners takes the raw response as arg1 and parses it into object1. It reads the "banners" array and takes element 0 as object2. From that it fills name, introduction, image, url and xmpg before deciding on image loading. I'll rename these to params, content, jsonObject and banner so the code reads as what it is: the response text, the root object and the first banner entry. The same cleanup is happening in the push receiver and the message list, so the naming stays consistent across the project.

This is purely a rename of locals and one parameter. Changing setBanners's parameter name does not affect its callers, because Java binds arguments by position. I'm leaving the fields it assigns untouched. I'm also keeping the null check and the unguarded get(0), since changing how an empty array is handled would be a behaviour change outside this task. There is nothing new for a test to pin. An existing check that a sample banners JSON sets the same fields and layout height as before is enough.